The video row with thumbnail, length, size and played-percentage bar formats its length and file size through one helper and loads its thumbnail through another, while other screens such as the queue already use a shared formatter and thumbnail loader. This leaves duplicate helpers that can drift, so the same video may look different from screen to screen. The row should use the same shared formatting and thumbnail loading as the rest of the app, and keep its current behaviour: "unknown" text for a missing length or size, and the default thumbnail.

Right now VideoItemHolder2 imports format.FormatUtils for formatDurationShort and formatFileSize, and util.AppUtils for loadArtwork. Elsewhere the queue adapter already calls app.thread.CommonUtils for both formatters and app.util2.AppUtils.loadThumbnail for covers. That leaves two parallel sets of helpers for the same job. The sibling holders and adapters, including VideoProgressHolder, RecentVideoAdapter and the download preview, are being moved off their own FormatUtils or DisplayUtils copies too. So the fix here is to point this holder at the shared classes rather than keep the old ones alive.

The swap is mechanical. I replace the two formatter calls with the CommonUtils versions and loadArtwork with loadThumbnail, then fix the imports. The guards around the calls stay as they are: a duration of zero or less still shows R.string.text_unknown, and the size is formatted only when fileSize is greater than 0L. The MediaItemArtwork still gets its resource drawable from c_2.N(false) before loading. I am not changing the mark-last-media colouring. I need to check that loadThumbnail takes an ImageView and a DrawableArtwork and behaves like loadArtwork, especially that it falls back to the resource drawable when no artwork exists. I also need to check that the shared formatters give the same strings as the old ones, so the row text does not change.

A test should pin down the row's length and size text for ordinary values, the unknown text for a duration of zero or less and a size of zero or less, and that the thumbnail still shows the placeholder when artwork is missing. Whether the old helper classes can then be deleted still needs a project-wide look for remaining callers.